When the clangd indexer starts after the clangd tool window is already open, the window's Indexing tab never shows that indexer's activity. Developers use that tab to watch and debug indexing, so the tab should log the indexing of an indexer that starts later, through to its end. The indexer should also be switchable on per project, from the project's clangd settings.

Today ClangdLanguageServiceProvider.start names every daemon context kind plus the project name in brackets, the indexer included. The indexer panels probably look the indexer up by a fixed descriptor, so one started after the window opened never matches and its log never reaches the Indexing tab. I'd rather give the indexer the plain descriptor "indexer" than teach each panel to rebuild the kind-plus-project string, since that string is fragile and only the indexer panels need a stable name. Separately, ClangdSettings keeps the indexer flag in memory only. I'll make it a persistent component stored in clangd.xml, with indexerOn off by default.

The test forces the indexer on and opens the tool window before the indexer starts. It then calls notifySetCDB on the project dir and polls for up to 60 seconds for "Indexing finished!" in the text between "== Indexing" and "== Indexing (stateless)". Another test checks that .idea/clangd.xml turns isIndexerOn on.